The name-loading step of the report flow has no working entry point: its action holds its name and busy flags as untyped states and passes an extra trailing argument, so it cannot reach profile's LoadNameCoroutine. Loading the user's name there should work like restoring a backup already does.

This file already has a RestoreBackupCoroutine overload for this. It takes the message as MutableState<*> plus an unused last argument, casts, and forwards to profile.RestoreBackupCoroutine. ReportAction chooses its work by kind. The wizard now builds kind 0 for the reframe using MutableState<Any?> holders, and kind 2, the name load, is probably built the same way. Its call shape is context, name state, busy state and one leftover argument. profile.LoadNameCoroutine wants a MutableState<String?> and a MutableState<Boolean>, so nothing matches that shape today.

I'll add a same-named overload in ui.cbt, following the restore adapter. It takes the untyped states and an ignored fourth argument, does the unchecked casts and delegates. I prefer this to changing ReportAction's state types or profile's signature, because other kinds share those holders. The casts are unchecked, so a busy holder that starts as anything other than a Boolean would fail only later, on read. Call sites have to seed it with false. A test should check that kind 2 reaches LoadNameCoroutine with the casts working. It should also pin down that the name lands in the name state and the busy flag ends cleared, which is probably what the coroutine does.